The navigation drawer view no longer compiles against the current versions of the code it depends on. The snackbar helper, the navigation view model, the build config, the header model, the analytics repository and the dialog builder callbacks have all changed their APIs. The drawer listener also overrides two methods named `a` and `b`, which `DrawerLayout.DrawerListener` does not declare. The drawer should build again and keep working as it does now: the header tap, the debug-only location entry, the pin toggle, the confirm dialog, and logging when the drawer opens and closes.

Today this view calls a number of APIs that no longer match their owners. The link-open fallback calls `CustomSnackbar.make(rootView, 0).setMessage(...)`. The header click calls `homeViewModel.checkLocationEnabled()`. The debug gate calls `appBuildConfig.isDebugBuild()`. The pin toggle reads `homeViewModel.getLatLngEntity()`. `renderState` reads `it.loggedIn`. The snackbar now offers `create` and `setMessageResource`, and the build config exposes a `debug` property. The view model offers `onProfileClick`, `getLastLatLng` and `openHelp`, and the header model's flag is `isLoggedIn`. Each call site needs to move to the current name. The logic around each call should stay as it is: the try/catch around `startActivity`, the `stageTest` base-URL check OR'd with the debug flag, and the early return when `hasPermissions` is false, which still comes after the analytics call.

The listener class is the clearest breakage. `AnalyticsDrawerListener` implements `DrawerLayout.DrawerListener` but overrides `a` and `b`, and the interface does not declare those. I'll rename them to `onDrawerOpened` and `onDrawerClosed`. The other two callbacks, `onDrawerStateChanged` and `onDrawerSlide`, already return `Unit` and stay that way. The KDoc that says "Only a and b log events" should then name opening and closing. I'd rather fix the overrides than drop the interface, because something probably registers this class with a `DrawerLayout`.

The confirm dialog lambdas currently call `it.dismiss()`. That only works if the builder passes the dialog in as a parameter. The builder's callbacks probably take the dialog as a receiver now, so each of the three lambdas, positive, negative and neutral, becomes a bare `dismiss()`. I should confirm that the receiver type really has `dismiss`. Otherwise the bare call could resolve to something else in scope, and the dialog would stay on screen.

The analytics repository no longer has the drawer- and dialog-specific log methods. I'll call the methods it now exposes: `logSessionStart`, `logStepsShown` and `logPurchaseCanceled` for the dialog buttons, and `logSearchOpened` and `logAttributesCleared` for open and close. Likewise, `stopLiveLocation` now calls `openHelp` instead of `onStartSearch`. These names do not obviously describe the events or actions they stand for. Before merging, I want to check with whoever owns `NavigationRepositories` and the view model that these are the intended mappings. Otherwise dashboards will record drawer opens under an unrelated event.

The generated binding has renamed several fields. Where this file uses the binding, the names already line up: `headerLayout`, `navItemFeedback`, `navItemNetworkLocationDebug`, `textEmail`, `secondIcon`. Other parts of the view still need a look for references to old names like `navItemHelp`, `navItemMap`, `textHeader` or `actionButton`. Any caller that builds `AnalyticsDrawerListener`, and any tests that mock the old view model or repository methods, need updating to match.

For tests, I'd pin down a few things. First, the drawer listener logs exactly once on open and once on close, and logs nothing on slide or state change. Second, the pin toggle logs with `getLastLatLng()` even when permission is missing, and then does nothing else. Third, the debug entry is visible when the base URL is `stageTest` or `debug` is true. Fourth, each dialog button dismisses the dialog, and the positive and negative buttons trigger their actions: the positive button calls `resetCamera`, and the negative button calls `stopLiveLocation`. Last, a failed `startActivity` shows the `openLinkFailed` snackbar instead of crashing.